Callbacks such as `onBack` in EpisodeScreen, and the `onPlay`/`onSelect`/`onClick` handlers elsewhere in the player code, are typed as the unclear project type `x3.c_2` instead of Kotlin's standard function interfaces. That makes the callback contracts hard to read, and callers can't pass ordinary Kotlin lambdas. The handlers should be declared as plain one-argument function types everywhere.

EpisodeScreen stores `onBack` as an `x3.c_2`, accepts it that way in its constructor, and reads it into a local in the composable body. There the local is passed to `composer.changed` together with `movie` and `position`, and a remembered click value is built from it. Nothing about that use depends on `x3.c_2` specifically. It is a single-argument callback, which is exactly what `kotlin.jvm.functions.Function1` expresses. I'll retype the field, the constructor parameter and the local, and add the import. The non-short-circuit `|` in the change check stays as it is.

This has to be done across the call chain and not in one class. TrackSubmitAction, ChannelSelectAction, ScreenContent, LazyListBuilder and ChannelListBuilder all pass these callbacks around. Any site that calls `.b(...)` on one needs to switch to `invoke`. The four-argument row lambdas, EpisodeListContent and SectionContent, should likewise move from `x3.g_2` to `Function4` with a proper `invoke` override. LazyListBuilder and ChannelListBuilder still implement `x3.c_2` themselves, so I leave that alone for now. Whatever constructs EpisodeScreen needs a look to confirm it now passes a `Function1`. A test should check that triggering back still invokes the supplied lambda exactly once.